The Distance window names its three read-only result fields with single letters: x, y and l. Tests look fields up by name, so they have to refer to these cryptic names. The fields need descriptive names that match the existing xP2TF style, so the code and tests are easier to read.

Distance holds the dx, dy and length results in JTextFields called x, y and l. The other fields use descriptive names ending in TF, such as xP2TF and yP2TF. Because of this mismatch, "l" in a test tells a reader nothing. ToolsTest finds fields by their field name through text(distance, ...). That means renaming the fields also means updating those lookups, or they will stop resolving. I'll rename them to xDistanceTF, yDistanceTF and distanceTF, following the TF convention already in use. I'll change every place they are used: the declarations, the constructions in the init code, the column and editable setup, the GridBagConstraints adds, and the setText calls that display xl, yl and length.

This is a pure rename. Layout, column counts and the 0000.000 formatting stay exactly as they are. The test keeps the same expected values of 3, -4 and "0005.000" and only uses the new names. That pins down that the rename did not break the lookup by name. Other tests or code that reach these fields by name probably exist elsewhere and still need a look.